When the PDF opens but yields no pages, the print task still goes ahead and prints nothing, when it should report a file error. The temporary PDF file handed to the task is also left on disk after printing finishes or the job is cancelled. Empty documents should fail clearly, and the print file should be removed once the job ends either way.

Right now `pdfToBitmap(file)` returns a list of bitmaps. The task treats only a null list as a file error, which covers a PDF that could not be opened or rendered, including running out of memory. An empty list passes the check and goes into the print path, where there is nothing to print. The page-based progress step divides over page-copies, so zero pages probably also gives odd progress or a zero divisor. The fix is to take the same file-error branch for an empty list as for null. That way the caller's existing error handling covers it, and I need no new result code.

For cleanup, I delete `file` in two places: where the job is marked finished after `setJobFinish(true)`, and in `onCancelled`. I should still check whether the error return paths need the same deletion, and whether any other code still reads the file after this. `File.delete` just returns false if the file is already gone, so that case is harmless. A test should check that an empty page list gives a file error and that the file is gone after a completed job and after a cancelled one.